The personal server list shows a ping value next to each location, but it isn't a real measurement. Every server shows the same figure, taken from the lookup's connect timeout. Users choosing a server need to see how quickly each host actually responds, so each card should show a measured round-trip time for that server's host.

In the background task of server_personal, I query ip-api.com for the server's IP with a 5 s connect timeout and a 5 s read timeout. I then store the country, the country code and a "ping" long. That ping is connection.getConnectTimeout() / 10, so it is always 5000 / 10 = 500 for every server. The onPostExecute display then presumably renders "500ms" no matter where the host is. What I want is a real figure per server. I'll resolve the server's address with InetAddress.getByName(ip), read SystemClock.elapsedRealtime() before and after host.isReachable(5000), and store the difference as the ping. I use elapsedRealtime because it is monotonic, unlike wall-clock time. Resolving before starting the clock keeps name lookup out of the number.

Edge cases matter here. If the host doesn't answer, isReachable returns false after up to 5 s, and the elapsed time, roughly the timeout, is still stored. A resolution failure throws into the existing catch, which marks the failure for onPostExecute. The worst case now grows by up to 5 s on top of the roughly 10 s lookup, so the timeout comment needs updating. A test should check that no card shows "500ms" and that each of the two locations shows a numeric "\d+ms" value.